The dispatcher classes for the phone-change screen store their selector in a field called `which` and copy it into a throwaway local `i` before branching. This makes the forwarding logic harder to read. The selector should have a clear, consistent name across these forwarding classes, and behaviour should stay exactly the same.

Today SafeChangePhoneClickListener keeps an int named `which`. Its constructor takes an opaque parameter `i`. onClick copies `which` into a local `i` and branches on it. Zero goes to onBackClick, one to onGetCodeClick, and anything else falls through to onNextClick. The names say nothing about the value's role, and the local copy adds noise because the field is final anyway. I'll rename the field and constructor parameter to `index` and compare `this.index` directly. I'll make the same rename in SafeChangePhoneObserver so both classes read alike.

The catch-all else branch stays as it is. Any value other than 0 or 1, including negatives, still reaches the last handler, and the existing comment keeps saying so. Since `which` is a public field, I still need to check whether other code reads it by name and update any such uses. A test should pin the mapping for 0 and 1, and confirm that some other value still reaches onNextClick.